The data-binding classes compare and notify variable ids as bare integers: 16 for the count/position variable and 23 for the view model or item. These numbers only match while the generated id table stays as it is. If a variable is added or renamed, the ids can shift, and bindings would quietly ignore or misroute their variables. The ids should always track the generated id table.

Today `SaleStatisticItemBindingImpl.setVariable` checks `16 == variableId` to call `setCount` and `23 == variableId` to call `setSaleStatistic`. The two setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(23)`. The same literal 23 shows up across the other binding classes: gift, address, price message, main message, pay success, sale statistic tips, back-pay reason, and debug. Nothing ties these numbers to the generated id table. If that table is regenerated with a different ordering, `setVariable` returns false for the real ids, or it casts an object to the wrong type, and nothing fails at compile time.

I'll import `com.chongmuniao.BR` and use `BR.position` for the count and `BR.viewModel` for the sale statistic. I'll update the comments to match. Declaring a new local constant would keep the same drift problem, so referencing BR directly is the better fix. The same substitution has to be made in every binding class that uses 23, and I still need to check the remaining ones for other literals. A test should pin down four things: `setVariable(BR.position, …)` sets the count, `setVariable(BR.viewModel, …)` sets the statistic, any other id returns false, and each setter notifies the matching BR id.